When I pick an auction lot from the search-all screen, the result list shows the wrong remaining time: the countdown comes out as if time started in 1970 instead of from the server's clock. Lots reached this way should count down from server time, the same as lots reached by paging.

In SearchResultActivity, searchByType handles type 0 (auctions) by calling queryAuctions directly. The paging path calls queryAuctionsWithTime, and a comment there points out the difference: paging refreshes serviceTimeOffset before querying, searchByType does not. So when the picker opens the result screen, the offset probably has not been fetched yet. The adapter then computes the remaining time against an offset that is still unset, which gives the 1970-based countdown. The simplest fix is to route case 0 through queryAuctionsWithTime too. I'm not patching the adapter to tolerate a missing offset, because it has no correct time to fall back on. With both paths the same, the comment describing the difference is obsolete and goes away.

For the test, SearchAllActivityTest searches "平安扣" as type 0 and builds the first row from auctionAdapter. It then checks that tv_time starts with "距结束", which pins down that the countdown uses the server's time.